The training officer dashboard's shortcut for a single active recertification model no longer fits the Course model. Course now names that parameter differently, and the old named argument breaks the build. The shortcut should keep preselecting the single model's id so the user still skips the model-choice screen.

When the training officer starts a new course and `EducationDirectory.activeRecertificationModels` holds only one entry, the presenter skips `CourseRecertificationModelFragment`. It builds a `Course` with that model's id passed as the named argument `recertModel` and goes straight to `CourseTypeFragment`. The `Course` constructor parameter that carries this id is being renamed to `modelId` in the data class, probably because it is meant to cover the model reference more generally. The named argument here therefore has to follow, or this call site will not compile.

I keep it as a named argument rather than moving to a positional one. The other constructor arguments stay positional, but naming this one guards against silently landing in the wrong slot if the parameter order shifts. The multi-model branch passes no model id, so it needs no change. Other `Course` construction sites and anything reading `recertModel` probably also need updating, and I still need to check them. A test should confirm that with exactly one active model the `Course` handed to `CoursePresenter` carries that model's id.